Once a game ends or the player exits, the timer stays hidden for good, even when a new game is started later in the same session. Starting a new game should make the timer visible again, so every game after the first shows its timer as expected.

Right now `timerVisibility` is a mediator over `states` and `gameStarted`. Each source recomputes visibility through `inferVisibilityFromGameState`, but only while `shouldChange` is true. When the game state reaches `ExitAndClean` or the other terminal state checked next to it, the inference sets `shouldChange` to false and returns false. After that, neither source updates the value again. Nothing I can see in the lines sets the flag back to true, so the timer is probably stuck hidden for the rest of the ViewModel's life. That includes a new game.

My fix is to let the `states` source also recompute when the emitted state is `InitNewGame`, `InitNewGameLoader` or `GameStart`, whatever `shouldChange` is. I prefer this to resetting the flag somewhere else because it ties the unlock to the states that actually mean a new game. I still need to check whether the inference returns true for those states and whether it sets `shouldChange` back to true for them. If it does not, the `gameStarted` source stays blocked until it does. I will also update the comment so it says "until a new game state arrives." A test should end a game, then emit `InitNewGame` and `GameStart`, and assert that the timer becomes visible again.